When a 3GP/MP4 Snapshot is opened on a video file that has gone missing, the video screen keeps the last video's state. It still reports the previous clip's source size, and pressing the snapshot key can act on the old video control, so it may save a picture of a clip that is no longer there. A video that fails to open should leave the screen empty, so that a snapshot keypress does nothing and writes no file. The user should still be able to leave that screen normally.

VideoCanvas sets up its player when needsInit is true. It clears the flag and then runs each step in its own try, so one failing step does not skip the rest. The catch is that videoControl, sourceWidth and sourceHeight are only ever assigned after a successful open. If Manager.createPlayer fails because the file is gone, those fields keep whatever the previous video left behind. So VideoCanvas.sourceWidth still reads 160, and the snapshot path probably still finds a videoControl to take from.

The fix is to reset those fields right after needsInit is cleared, before the player is created: videoControl to null and both source dimensions to 0. Resetting them at the start of each init covers every failure point after it. The other choice would be to reset them inside each catch, but that would scatter the same reset across every step and miss any path that ends early. I still need to check that the snapshot code bails out when videoControl is null, rather than only guarding on the player.

For the test, the existing two-pass snapshot test should become three passes. I'll inline the menu walk so that on the third pass the clip file can be deleted between the hot-keys alert and the player opening. The inline walk is: menu(2, 4), choose clip.3gp, check the 507 heading. After the loop the test should check these things: sourceWidth is 0 rather than the old 160, key 53 leaves us on VideoCanvas, no clip-2.jpg is written, and the left soft key brings us back to AppState. The helper video() then has no other use in this file, so it goes, though other tests may call it and need a look.